In the unlock screen activity, the field that holds the locked app's information is named `appInfo2`. The name suggests a second copy and says nothing about what it holds. It should be renamed so readers can see it is the app being unlocked. Behavior must stay exactly as it is.

The activity stores the result of `getAppInfo()` in a private `AppInfo` field during `loadPasswordSettings()`. `setupLockView()` reads the field to decide whether to show the icon view and to pass it to `PackageIconLoader.loadPackageIcon`. The name `appInfo2` hints at a sibling `appInfo` field or a duplicate. None appears in these lines, and the nearby comment just calls it the app info. It is the app the lock screen is guarding, so `lockedApp` describes it better. I keep the type and the existing comment, and I change no logic: the null check still skips the icon setup, leaving the view's visibility alone when no app info resolves.

The field is private, so every reference should be inside this class. I still need to search the file for any other uses, such as unlock callbacks or the return of `getAppInfo()` used elsewhere, and rename them all so nothing still points at the old name. A behavior test would only confirm that the icon still loads for a resolved app and that the view is left alone when the app is null. Mostly, the build compiling is the check.